Each component facade (user, pay, ad, cloud-control, share) asks the component factory for its adapter by a bare integer, 0 through 4, and some comments repeat the number. These magic numbers are easy to mix up and hard to read. Components should be requested by named component types instead.

Today DYBAdComponent.init() calls ComponentFactory.getInstance().initComponent(2) and casts the result to DYBAdAdapter. The type is explained only by a comment saying "类型2". The sibling facades do the same thing: 0 for user, 1 for pay, 3 for cloud control, 4 for share. Nothing ties those numbers together, so a wrong literal would simply produce a failed cast or a missing component at runtime. I want named constants in ConstantUtil (TYPE_USER, TYPE_PY, TYPE_AD, TYPE_CS, TYPE_SHARE). They must keep the same integer values so the factory's lookup behaves exactly as before. An enum would be tidier, but initComponent takes an int, and changing its signature reaches into the factory. That is more than this cleanup needs.

All five facades have to switch together, and the comments that quote numbers, including the DYBUserComponent Javadoc, should drop them. I still need to check that ConstantUtil has no existing constants with clashing names or values. A test should pin each TYPE_ constant to its old value, 0 through 4.